The grid adapter that handles tap-to-select on image folders stores each card's tag in a list named `ui`. The tap listener reads that tag back into a local variable also named `ui`. The name says nothing about what the list holds, which is the overlay view id and the position. Readers have to open the comment to understand it. The list and the local copy should have descriptive names, with no change in behaviour.

Right now `getView` builds a fresh `ArrayList<Integer>` in the field `ui`. It puts `overlay_rl.getId()` at index 0 and the position at index 1, then sets the list as the tag of `image_folder_cardView`. The click listener declares its own local `ui` that shadows the field. It casts `v.getTag()`, finds the overlay with `findViewById`, and reads the position. Reusing one vague name for both the field and the local makes it look as if the listener depends on the field. It doesn't: it only reads the tag from the clicked view. That matters because the field is overwritten on every `getView` call.

I'll rename the field to `tagList` and the listener's local to `tag`. The two now differ, so the shadowing goes away and it's clear the listener reads from the view. I could have made the field a local in `getView`, since nothing else seems to need it. That is a behavioural and structural change, though, and other code may still touch the field, which needs a look. This is only a naming cleanup.

`ImageAdapterGrid` follows the same pattern in both its click and long-click listeners, so it gets the same rename to keep them consistent. There is no logic change, so the existing selection behaviour should stay exactly as it is. A test need only confirm that tapping still toggles the overlay and adds or removes the path in `imgPath`.